When someone signs in to a Flipboard account, the app does not register that account for push notifications, so the server cannot target pushes at the signed-in user. On the device, a push addressed to a different uid can still be shown, because the uid check apparently applies only to users without a Flipboard account. After signing in, the device should be registered for pushes under the new user's uid. Only pushes addressed to that uid should produce a notification, so people do not miss their own alerts or see someone else's.

Today, when the current user changes, `FlipboardManager` deletes the old user's data if the old user had no uid and the new one does. Then it notifies observers with `RESET_SECTIONS`. Nothing there touches GCM, so the registration probably stays as it was before sign-in. `isLimitedAccessUser()` returns `currentUser.hasNoFlipboardAccount()`. I read it as the switch the push-handling code probably consults to decide whether to compare a message's uid with the current user's. So a signed-in user, who does have an account, gets no uid check. The whole path needs a look before I rely on that reading.

My plan has two parts. First, whenever the new user has a uid, call `refreshGcmRegistration()` in the user-change path, so the server links this user's uid to the push id. Second, redefine `isLimitedAccessUser()` as `currentUser.hasUid()`, and document it as "a user the server knows: only its pushes are checked and shown." I could add a separate filter in the GCM intent service instead. But the existing hook already decides when messages are checked, so changing its meaning keeps one decision point. Every other caller of `isLimitedAccessUser()` now gets the new meaning and has to be checked.

The test server has to record registrations as the uid and push id joined by a space. The existing `PushNotificationTest` assertion must then look for `uid + " " + pushId`. The new test creates and signs in a unique account and lets the screen settle. Sign-in may start more than one service, so the test delivers every started service until the queue is empty. It then asserts that the registration id ends in a colon and digits, meaning it was issued under the app config's sender id, and that the server holds it with the new uid. Last, it delivers one push for that uid and one for uid "1", and expects exactly one notification, whose content text is the signed-in user's message.